The view binding classes report a missing required view by calling rw1.g from the Tapsell ad SDK and then returning null, so UI modules depend on that SDK just to fail. A missing view should instead fail at bind time with a standard exception that names the view.

Today, when a required child lookup in bind returns null, the code breaks out of the missingId block. It builds "Missing required view with ID: " plus the resource name and passes it to ir.tapsell.plus.rw1.g, then returns null. What rw1.g does is unclear from its name. Whatever it does, the method's contract now depends on an ad SDK helper. If that helper ever returns normally, callers get a null binding and crash later, far from the cause.

I am throwing a NullPointerException with the same message, which is what standard view binding does, and dropping the rw1 import. I am not wrapping the call in a local helper, because a direct throw also makes the trailing return null unreachable and removes it. The same pattern appears in every binding class across the design, splash, base and vitrine modules, and all of them get the same edit. One comment that says null is returned will probably need correcting. A test should bind a root that lacks a required id and assert that a NullPointerException is thrown and that its message contains that id's resource name.